The transport stream parser refers to its timestamp adjuster through an opaque short alias, `q2.t_2`, instead of the public `androidx.media3.common.util.TimestampAdjuster`. Callers and tests must construct the adjuster through that obscure type. The parser should use the named Media3 type so its signature and casts are readable and match the library API.

Today TransportStreamParser imports `q2.t_2` and uses it in two places. Section handling casts the first element of the extractor's `b` list to `t_2`. The overridden `b(t_2, q_2, L0_2)` callback also takes a `t_2` as its first parameter. The rest of the file already uses Media3 types directly, for example ParsableByteArray. This one dependency is not the only thing still on an unclear alias; `p0.v_2`, `q0.f_2` and `s.T_2` are imported too. I swap it for `androidx.media3.common.util.TimestampAdjuster`. I'm assuming the alias and the real class are the same type; I should confirm that before relying on it. If they are, the cast behaves identically and nothing changes at runtime.

Changing the override's parameter type only compiles if the interface that declares `b` is switched to TimestampAdjuster too. That interface is probably `x` or `T1.c_2`, and I still need to check which one. The extractor `m3.A_2` also has to accept a TimestampAdjuster in its constructor. The test builds `m3.A_2` with `new q2.t_2(0)`, so it must build `new TimestampAdjuster(0)` instead. It should still check that a PMT section passed through `c` is parsed without a ClassCastException.